The interstitial slot's callback fields have misleading names. The callback that runs when an ad fails to load is called a "load" callback. The callback that runs when an ad is clicked is called a "failed" callback. Anyone wiring up or reading ad events gets confused. The fields should be named after the events they actually handle, with no change in behaviour.

When AdShowHelper starts loading an ad, it assigns AdEventTask(activity, 0) to onLoadCallback. InterstitialLoadCallback's failure path and the failure handler in AdapterHolder both invoke that field and then null it, so it is really a load-failure hook. When the ad is shown, AdEventTask(activity, 3) goes into onFailedCallback. FullScreenCallbackRelay fires that field from its click path as clickCallback, and AdapterHolder logs it with the network name. So it is a click hook. Both names describe the wrong event.

I'll rename the fields on InterstitialSlot to onLoadFailedCallback and onClickedCallback and update every reader and writer together. The changes are in this helper, the load callback, the full-screen relay and AdapterHolder. I'll keep the fire-once-then-clear pattern exactly as it is. A test should check three things: a load failure invokes the failure hook only once, a click invokes the click hook and then clears it, and onLoadedCallback and onShownCallback behave as before.